Several parameter names in the transmitter SDK's public and internal API don't match what they hold. For example, a notification parameter holds an activity class, and callback flags are named for meanings they no longer carry. Integrators reading the javadoc or relying on IDE hints get misled, so the names and their docs should describe the actual values.

In HTTransmitterService, setServiceNotificationIntentClass takes a parameter called notificationIntent, but it is a Class of the activity to launch, not an Intent. endLiteTrip names its callback liteStatusCallback even though its type is the general HTTripStatusCallback. The same mismatch shows up elsewhere. HTTaskStatusCallback.onSuccess has isTaskCompleted where the flag really signals an offline-queued start with a null task. ClientCompleteTaskCallback's flag reports whether the driver is still live. UpdateControlsCallback's booleans govern location and periodic-task restarts. SDKControlsManager compares against a driver ID but calls it deviceID, and calls its local tripControls.

Renaming is enough here. Java parameter names aren't part of the binary signature, so callers and implementers keep compiling. I'll update each @param tag and class comment along with the rename so the docs agree. Behaviour doesn't change, so no new test is needed beyond the existing suite still passing. The implementations of these abstract methods probably still use the old parameter names, and I'll check them for consistency.